NanoDetailActivity still calls the project's older helper names: the local-storage reader for the isShowAI flag, the timestamp formatter used to name saved snapshots, and the gallery-save helper. The rest of the app is moving to a renamed set of these helpers, and other screens are being updated the same way. This screen should use the current helpers so it keeps building alongside them. It must behave exactly as before: the same watermark toggle default, the same snapshot file naming and location, and the same save-to-album flow and "保存成功！" toast.

Right now NanoDetailActivity reads the watermark setting with AppLocalStorage.get(Boolean.TRUE, "isShowAI"), so the AI mark shows when the flag was never stored. It names snapshot files with AppConfig.formatTime on the current time plus ".jpg", in both the capture click handler and saveDrawingToAlbum. When the file exists, it hands the path to FileConstants.saveImageToGallery. The shared helpers these calls depend on are being renamed project-wide. DetailActivity, PlayMyVideoActivity and SaveImageClickListener are moving to PreferenceStore, formatTimestamp and the new album methods. If this screen keeps the old names, it is left pointing at an API the rest of the code no longer uses.

The code suggests two ways to handle this. One is to keep thin aliases under the old names so this activity is untouched. The other is to switch the call sites. I'd rather switch the call sites. Keeping both names means two entry points for the same storage and formatting logic, and the other screens are already going to the new ones. So I swap the import to app.auth.PreferenceStore and call formatTimestamp at both naming sites. I call FileConstants.saveImageToAlbum where the gallery save happens. The key "isShowAI" and the Boolean.TRUE default stay exactly as they are.

The edge cases are about keeping behaviour identical. I still need to check that PreferenceStore reads from the same backing store as before, so a previously saved isShowAI=false still hides the mark. I also need to check that formatTimestamp produces the same text as formatTime, so file names and their collision behaviour in getFilesDir don't change. Finally, saveImageToAlbum should insert into the album the same way. A test should cover three things. The watermark is visible when nothing is stored and hidden when false is stored. A saved snapshot lands in internal storage as the formatted timestamp plus ".jpg". The album save and toast happen only when that file exists.